WearListenerServiceTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in several places, and AppSplashWearTest carries its own private helper for exactly the same step. That duplicates test plumbing across the two wear tests. The wear tests should drain the main looper through one shared helper, so a future change to how that works only has to be made once.

In WearListenerServiceTest, fromWatch passes a message to onMessageReceived and then calls shadowOf(Looper.getMainLooper()).idle(). The same inline call appears after service.destroy() in the heartbeat test and inside the location loop after each simulateLocation. AppSplashWearTest already has a static idle() helper that does the same thing, but it is private. So the helper is duplicated rather than missing. I could add a new shared test utility class, but the existing helper already does the job. The lighter step is to drop the private modifier on AppSplashWearTest.idle() so it becomes package-visible. That works on the assumption, which I still need to check, that both test classes are in the same package.

With that in place, every inline shadowOf(Looper.getMainLooper()).idle() call here becomes AppSplashWearTest.idle(), and the android.os.Looper import becomes unused and can go. shadowOf stays in use for the service and the location manager, so its import remains. The behaviour must not change: each idle still has to run before the corresponding client.sent.poll, so the heartbeat and GPS assertions keep passing exactly as they do now. No new test is needed. The existing assertions are what confirm the refactor is equivalent.